The job tests repeat the same "finger taps a tab, main looper idles a second, pager scrolls" steps in several base classes and test files, each with its own comment and imports. The tab and sub-tab navigation should be defined once and shared by every job test, so the copies stop drifting apart.

Right now DiscoverJobBase.showKnowSubTab touches the TabLayout at activityMain_menuTabLayout, idles the main looper for a second, then calls computeScroll on the know fragment's pager. ChatTestBase, Views and JobTestBase.showMeTab each carry their own copy of the main-tab tap. LikesJobTest, DatingBoardJobTest and PhoneVerifyJobTest inline the same steps, for sub-tabs or for main tabs. All of them differ only in the tab index, in which TabLayout gets tapped, and in which pager, if any, gets its computeScroll. I'll put a general showTab(main, tab) in JobTestBase, keep showMeTab as showTab(main, 5), and add showSubTab(main, index), which only taps and idles. The sub-tab helper should not scroll a pager, because the right pager depends on the tab. That's why showKnowSubTab keeps its own computeScroll on fragmentKnowHim_viewPager instead of being removed.

Once the callers go through the shared helpers, some of the imports for shadowOf, Looper, Duration and TabLayout become unused in this file and in the others, so I drop those there. Views.showTab and ChatTestBase.showTab are removed, since JobTestBase now provides showTab. No production behaviour changes. The existing likes, dating, chat and discover tests must still pass unchanged in what they assert, and that is the check.